Questionnaire answers and their attachments that were saved but never uploaded in an earlier session just sit on the device. Nothing retries them when the app is opened again. They should be uploaded automatically at launch, answers before their files, so collected data reaches the server without manual action.

At the moment, FirstMainActivity's onCreate path builds the DatabaseHelper, calls Connector.getDatabase(), runs getDateData(), and then stops. Nothing there resumes uploads that earlier sessions left pending. Submitted questionnaires and their attachments stay queued locally until some other action happens to trigger a transfer, if anything does. I want the main activity to start the questionnaire upload and then the file upload once the database is ready. Each runs as a started Service, so the work isn't bound to this activity's lifecycle and can continue if the user navigates away.

The answer service is started before the file service because attachments belong to submitted answers. Two startService calls don't guarantee that the first finishes before the second begins, though. So FileTransferService probably has to tolerate files whose parent answer hasn't uploaded yet, by skipping them or retrying later. Only the two startService calls need to be added; both services are imported from com.android.abfw.service.

Starting them is also harmless when nothing is pending. A test should check that pending records get sent on launch and that an empty queue does nothing.